The test for the payment list screen leans on another screen's test class for signing a user in, loading the sample resources and recording the server's requests. It also keeps its own copies of looper idling, request filtering and activity launching, which several other tests repeat in slightly different forms. A change to the wizard's test can therefore break the payment test, and each copy can drift from the others. The payment test should get its setup from one shared place that all tests use. Its checks on the listed seals and on which purchases reach the server must stay exactly as they are.

Today PaymentListActivityTest calls AddSealWizardTest.prepare() and AddSealWizardTest.recordRequests(). That makes a UI test in the ui.add package a public utility for the payment test. prepare() signs in a Google user, grants the location permission and loads the resources through ResourceInitializer with a polling loop. The payment test adds its own private idle() on the main looper, a requests() helper that idles and then filters the recorded map by sealId, and a hand-built launch. The launch creates a plain Activity with Robolectric, calls PaymentListActivity.start on it, takes getNextStartedActivity, builds the target with setup() and idles. DetermineMyLocationActivityTest repeats that same launch pattern, and the attachment tests already have their own helper, AttachRun, for much of the rest.

The root problem is that test infrastructure lives in whichever test happened to need it first. I want to promote AttachRun out of ui.attach into the base package as AppRun. It then holds loadResources, signIn (which returns the uid), recordRequests, requests(sealId), idle, and an instance API for launching: host(Activity.class) as the starter, and next() to build whatever activity was started on top of it. I could instead have kept widening AddSealWizardTest's public statics, since it already exposes prepare() and recordRequests(). But that keeps a test class as a library and drags the wizard's concerns, such as the location grant, into every caller. So prepare() becomes private to the wizard test, and the others go through AppRun.

In this test the sequence becomes: loadResources, then signIn with a per-run name ("pay" plus System.nanoTime()), then recordRequests. The two seals are written directly to the database as before. One is created now; the other is three days and a second old, so the days-left rendering is still checked against two entries in rev_entries. The launch becomes run.host(Activity.class) passed to PaymentListActivity.start with request code 23, then run.next(). I am dropping the location grant the old prepare() did. The payment list probably does not need it, and keeping it would only mirror the wizard.

One subtle point is idling. The old requests() idled before reading, and the test also idled explicitly after callOnActivityResult. I am removing that explicit idle, which is only sound if AppRun.requests idles the main looper before filtering, as the old helper did. I need to make sure the shared version does, or the sent-purchase assertion would race the Firebase write. After the unpaid buy click I still call AppRun.idle() explicitly, because getLastIntentSenderRequest is checked before any request lookup. The recorded map is keyed and accumulates from the first recordRequests() on. Filtering by a seal id that embeds the fresh uid keeps results from earlier tests in the same JVM out of this one.

Beyond this file, AttachRun's users in ui.attach need their imports switched to AppRun. AddSealWizardTest sheds its Firebase, location and resource-loading imports, since it now draws on AppRun. DetermineMyLocationActivityTest swaps createUserWithEmailAndPassword and the manual launch for AppRun.signIn and host/next. Any other caller of the old public prepare() or recordRequests() has to move too, which still needs a look across the test tree.

The payment test itself must keep pinning the same behaviour. There are two list entries. A click on buy while unpaid leaves no intent-sender request and sends nothing for pay-b. After a RESULT_OK answer carrying purchase data and a signature, exactly one request is sent for pay-b, with serviceId 3 and the purchase data passed through unchanged. If the refactor is correct, these assertions pass untouched. That is the point of leaving them as they are.